The save test runs a long key sequence through the bonus, the garage and the settings. It then checks that everything survives a restart. Nothing checks that those menu steps took effect, or that a restart really comes back to the language screen. A bad setup or a half-finished restart could let the test pass on data that was never changed. The test should fail at the step that went wrong.

Today SaveTest feeds keys for the bonus (cash, tracks), an engine upgrade in the garage and sound off in settings. It then goes straight on to set trackTimes and timeNames and compare what is stored. If the key sequence drifts, for example through a menu layout change or a missed key, the later comparison of saved against stored data still passes, because both sides carry the same wrong state. I will assert right after the setup keys that cash[0], carLevels[0][0] and options[0] read "9750 1 0". Joining them into one string keeps it to a single readable check.

After GameHarness.restart() the test presses -6 for English. It assumes the game is back on screen 8, the language choice. I will assert screen == 8 first, so that a restart that leaves the old loop running or lands elsewhere fails at that point. This goes together with hardening restart() to keep interrupting the loop thread until it is dead, within 10 seconds. Before, it interrupted once and joined for 5 seconds, so a second game loop could survive and race the new one.